The launcher's Start test configures the host's media behaviour inline by telling Robolectric's media player that every clip lasts one second. That host-specific setup belongs with the rest of the host wiring, so other entry points get the same clip lengths without copying it.

Right now AppLauncher.Start.start() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms duration and 0 preparation delay before it resolves the launch intent. This is the host's part of launching, not the launcher's. If another runner or test needs the same clip timing, it has to repeat the lambda and the magic numbers. I want one named place on the host side, Host.setClipLengths(), that owns this. The launcher then just asks for it, and the ShadowMediaPlayer import goes away. I also tidy the stray blank line among the imports.

Host probably needs to gain setClipLengths, keeping the same provider: one second per clip, no delay. Any other caller that sets the provider itself should probably switch to it too, though that still needs a look. A test should pin down that after launch, a prepared MediaPlayer reports a duration of 1000 ms, so moving the call changes nothing observable.